Links made clickable by ClickableLinkBuilder do not behave reliably. A tap looks up the builder's list of urls at the moment of the tap rather than when the link was built. If that list has changed since then, the tap can open the wrong address or fail outright.

Text that contains no links can crash on the emoji path when the text is a CharSequence but not a plain String.

When the text already carries clickable spans, any text before the first span disappears from the result.

Links should open the url they display, link-free text of any CharSequence type should render, and no leading text should be lost.

Today each ClickableSpan's onClick calls dispatchLinkClick with urls.get(0) or urls.get(index). Here urls is the builder's own list, read when the user taps, not when the span is attached. The single-link branch even carries a comment warning that the entry "must still be there at that time." That is a fragile contract. If the list is cleared or refilled before the tap, probably when the same builder processes other text, a tap either dispatches a different url or throws an index error. The displayed text and the dispatched url can disagree.

The fix is to read the url once, at build time, into a final local and have the anonymous span capture that string instead of an index. In the single-link case there is already a local `url`; I make it final so the inner class can capture it, and I replace the comment. In both multi-link loops I replace the captured `index` with a final `link` taken from urls.get(i). I considered copying the whole list into the span instead, but a single string is all each span needs, and it removes the dependency on list state entirely. The text appended is still urls.get(i), so what is shown and what is dispatched come from the same list entry at build time.

The no-link branch casts belowLinkedText to String before calling toEmojiSpannable. belowLinkedText is a CharSequence. When it comes from subSequence on spannable text it is probably not a String, so the cast can throw. Calling toString() is the straightforward fix. It drops any existing spans in that tail before emoji conversion, which matches what the cast would have required anyway.

In the path that handles text with existing clickable spans, aboveLinkedText is taken as subSequence(spanStart, spanEnd). That keeps only the span region and silently drops whatever precedes spanStart. The intent, per the comment, is that everything already linked becomes the prefix and searching continues after spanEnd. So the prefix should run from 0 to spanEnd, and I reword the comment to say so. How spanStart and spanEnd are chosen from the spans array stays as is; I only change what gets kept as the prefix.

Tests should pin down four things. After building, mutating or clearing the builder's urls list must not change what a tap dispatches, for both the single-link and multi-link layouts. Each span's dispatched url must equal its visible text. Link-free input passed as a SpannableString or builder must not throw. Input with plain text before an existing clickable span must keep that leading text in the result. The behaviour around how dispatchLinkClick consumes the url still needs a look to make sure it expects exactly the displayed string.